Robolectric tests that log into the stock or option trade servers leave their sessions open when they finish. Heartbeats and late replies from one test can reach the start of the next test and act on a screen from the earlier test. This makes results depend on test order. Each test that logs in should close its trade sessions when it ends.

Today TradeStockFragmentTest logs in through StockLogin and has no teardown. Whatever the app holds after the test keeps running: the isTradeLogin and isGpLogin flags, the mTradeqqNet and mTradegpNet connections and their heartbeat timers. A reply that comes in late can be delivered as the next test starts, and it then touches a screen from this test. The fix belongs in one shared place. I am giving AppRunner a closeConnections helper that clears both login flags, calls closeConnect on each net object that is not null, and waits briefly so the last replies arrive before the next test begins. It does nothing if there is no app instance.

Each test class then calls the helper from a JUnit @After method. That needs the org.junit.After import here. The same hook goes into the other classes that log in, such as OrderOptionsFragmentTest, SettingFragmentTest and OptionLoginTest. EntrustSetActivityTest already has its own @After. I add a second @After there rather than merge the two, because JUnit runs both. What matters to check is that tests pass whichever order they run in, and that a logged-in screen from one test never gets a reply during another test.